The screen tests in ScreensQZTest stop short of two flows that users rely on. The visitor-record test only checks that the names 陈七 and 李四 appear. It never taps a record, so nothing checks that a tap opens that record's invitation with the right order id. The detail screen reads that id as a long. The tenant-audit test covers approving a tenant but not removing an authorized one. Both tests should go on to exercise these actions, so a regression in opening a record or removing a tenant is caught.

At present the visitor-record test builds VisitorRecordBDActivity and waits until 陈七 and 李四 show. It never interacts with a row. The invitation detail reads "orderId" as a long, so a row that passes the id as a string or int would slip through unnoticed. I want the test to tap a row and assert on the started intent's long extra. Under Robolectric the RecyclerView may not have laid out its children, so I measure and lay it out explicitly at 1080×1920 before asking findViewHolderForAdapterPosition(2) for its item view. Then I check that getNextStartedActivity() carries 1001L under "orderId", with -1 as the default. Position 2 and the id 1001 have to match what the fake back end returns for that row. I should confirm that against the stub data rather than assume it.

The tenant-audit test drives the activity through its listener methods: onItemClick with a tagged row, then onAccessed. I follow the same style for removal. I re-tag the row with tenant("TB0002"), call onItemClick with position 0, and the activity presumably raises a confirmation dialog. Rather than look up the real dialog, I hand onDialogClick a plain View whose id is R.id.confirm. This assumes the activity branches on the clicked view's id, which I should check. Afterward 赵六 must no longer appear in the decor view.

The waits go through waitFor, because both the list reload and the delete request are asynchronous. I update the B2 comment so it says a removed tenant leaves the list. No production code in this file changes. The risk sits in the test's fixed values: the position, the tag and the expected names all depend on the fake data.